Line discounts reach the discount result by different routes today. Some strategies call a special method for lines with no discount, others push straight into the item discount list, and the redemption handler keeps its paid amount under a redemption-only name. This makes the result hard to keep consistent once more strategies write to it. All strategies should record line discounts the same way, the paid amount should be held generally rather than per redemption, and the closing step after the redemption strategy should behave the same as before.

At present the redemption handler records every basket line as a NONE discount through addNoneDiscount. When a redemption rule matches and the amount is met, it stores totalAmount minus the redeemed items' total plus the rule's redemption price through setRedemptionPayment. It reads that value back, and if it is non-null and above zero, it builds one weighted BasketItemDiscount per redeemed item and adds each one straight into getItemDiscounts(). It finishes with summarize(). Lines enter the result by two paths, and one of them touches the list directly. Any index or bookkeeping the result keeps alongside that list can therefore be skipped. HalfPriceHandler has the same split.

I want a single entry point on the result for adding a line discount, used for NONE lines and for priced lines alike. Calling addBasketItemDiscount everywhere is better than adding more special-case adders or letting callers mutate the list, because the result then owns its own consistency. The payment becomes a general paid amount through setPaidAmount and getPaidAmount. The zero and null guard stays exactly as it is: a payment of zero or less still builds no redemption lines. The closing call becomes resetBasketItemDiscounts() and still runs whether or not a rule applied.

DiscountResult has to provide these methods, and HalfPriceHandler moves to the same adder. Other callers of the old names still need a look. Tests should check three things. With no matching rule, each line is still recorded as NONE. With a matching rule, the paid amount equals the computed figure and one redemption discount exists per redeemed item. The final reset step leaves the line discounts in the form later strategies expect.